The level controller's state names describe the wrong things, and that makes the rhythm-level code hard to follow and easy to break. The hit/miss score popup is stored as a "cursor" with "lead/follow" modes. The flag that tracks the player walking back toward home is called a pause flag. The player-movement routine is named after a camera. The routine that resets actor frames is named after lanes. The lane-row Y coordinate is called a soft-key position. I want names that say what each piece does, with gameplay and drawing left exactly as they are.

Right now the fields cursorX and cursorY are plainly the score popup position. loadLevel parks them at -100, and its own comment calls that parking the score popup off screen. The step-hit path sets cursorX to 30 and cursorY to MenuLayout.softKeyY with currentMode = modeLead. The miss path puts cursorX at the lane's screen position and sets modeFollow. The draw code then shows either the combo graphic with comboCount or the miss graphic, and moves the popup up one pixel per frame until it is parked again. So "mode lead/follow/idle" really means popup hit/miss/none, and I'll rename the group as popupKind, popupHit, popupMiss, popupNone, popupX and popupY.

pauseFlag is the next misleading name. In level -3 it is set true together with Player.setAnimation(30) and with animation 31 while the player walks left back toward homeX. It is cleared when the player reaches the target, which restores screenState 1 and animation 0. The step handler checks it to keep screenState from advancing while the player is walking. Nothing is being paused, so playerWalking describes it. updateCamera's own javadoc says it moves the player 1280 per frame toward points around homeX and homeY, so movePlayerTowardHome fits. resetLaneStates only calls GameObject.setFrameForType to put actors back into set frames, and it has nothing to do with laneState, so I'll call it resetActorPoses.

MenuLayout.softKeyY is screenHeight - 51 - 12. In this file it is used as the Y of the lane tile row, as the popup start height, and in the popup's parking and flag-1 tile limits. Renaming it to laneRowY in MenuLayout means every reference here has to change with it. I'll make the matching neighbouring renames at the same time: LevelRenderer.isPassable becomes isSolid, because callers treat true as touching the level. frameRows and frameCols swap to blockMaxCols and blockMaxRows, because emitSpriteTiles caps height by the array that is named "cols". That second pair needs care, because the meanings swap rather than simply change names. Each assignment has to keep its value while taking the other name.

I considered leaving the names alone and only adding comments. The comments already explain the intent, though, and the names contradict them at every use site. I also considered turning the popup constants into finals or an enum. That would change how they are initialised at the bottom of the class, and that goes beyond a pure rename. I'll keep them as the same mutable statics with the same values 0, 1 and 2.

This is meant to be a rename only. Every comparison, offset and constant stays as it is, including the clip rectangles and the flag-1 tile condition on popupY. Comments that mention the old names, such as the note about shoves and pauseFlag and the popup-rise comment, need updating so they don't point at identifiers that no longer exist. These are public statics and public methods, so other classes may read or call them. softKeyY, updateCamera, resetLaneStates, pauseFlag and the cursor fields all need a project-wide search, because a missed reference will only show up as a compile error.

The key check is that behaviour is unchanged. The project should compile with no remaining references to the old names. A step hit should still show the combo popup at x 30 rising from the lane row and parking at -100 after 8 pixels. A miss should still show the miss graphic over the lane. In level -3, the walk-back should still block step progress until the player returns home. Multi-tile blocks in the renderer should still come out the same width and height.